The confirmation dialog that asks whether to add a just-registered visit as a matter is named RegisterVisitSequenceDialog2. The numeric suffix says nothing about its purpose and is easily confused with RegisterVisitSequenceDialog. It should carry a name that states what it confirms, with no change in behaviour.

In RegisterVisitSequenceDelegate, a flow collected while the lifecycle is at least STARTED calls RegisterVisitSequenceDialog2.show with the child fragment manager. That dialog asks "add it as a matter?", and its Yes button calls loadAssignableOrders on the shared view model. The "2" suffix sits next to RegisterVisitSequenceDialog, imported in the same file, and hides what the dialog does. I am renaming the class to ConfirmRegisterMatterDialog and leaving its logic alone.

The rename has to reach every reference. That means the import and the show call here, the inject method in RegisterVisitFragmentInjector and in DaggerAppComponent, the cast in HiltDialogFragmentBase together with its doc comments, and the lookups in SpotDetailActionsJobTest. One side effect needs noting: TAG comes from the class's simple name, so the fragment tag changes with the rename. The duplicate check in show uses that same tag, so it stays consistent. The existing tests should still find the dialog by class and tap Yes.